The TabPagerAdapter callbacks use meaningless parameter names like viewgroup, i and obj. That makes the paging code harder to read and review than it should be. The names should say what each argument is: the container, the page position and the page object. Behaviour must not change.

TabPagerAdapter implements the PagerAdapter callbacks using opaque names. destroyItem takes (viewgroup, i, obj) and removes the view from the group. isViewFromObject compares the view to obj by identity. instantiateItem looks up pager.pageViews by i and adds that view to viewgroup, ignoring any exception. Someone reading it has to know the PagerAdapter contract to tell that i is a page position and obj is the page key. The Javadoc already says the page view serves as its own key, so "page" is the honest name for that object.

I'm renaming the parameters to container, position and page. This matches the names I'm giving the sibling interfaces and listeners, such as keyCode, tabContainer and selectedIndex. I'm leaving the logic exactly as it is, including the empty catch around addView and the identity comparison, so this is a pure rename. Parameter names don't affect overriding, so callers need no updates. No new test is needed. Existing paging behaviour, meaning adding, removing and matching views by identity, should keep passing unchanged.